The capture/scan screen still calls the SDK's authorization-check and cert-by-sign-type methods under names that SdkManager no longer uses. It should call the SDK's current entry points, matching other screens, so the app builds and QR scanning keeps working.

In CaptureActivity, verifyAuthorization asks SdkManager.checkAuthorization for the relBizNo and treats a data value of "true" as authorized. dealResult derives signType (2 when scanType is 2, else 1) and passes it to applyCertByType. The SDK's method names have been consolidated: other screens are moving their status checks to checkAuthorized and their cert calls to updateCertType with the same argument order. The fix here is a plain rename to those two methods, keeping the arguments, the GdcaResultListener bodies and the CrashLogger message unchanged. I'd rather not add a local wrapper that keeps the old names.

I should probably still check that checkAuthorized reports the status as the string "true", as the success branch expects, and that updateCertType takes the context, relBizNo, int sign type and listener in that order. A test should check that scanType 2 still sends signType 2 and every other scan type sends 1, and that both the authorized and unauthorized branches of verifyAuthorization are reached.